When a screenshot is shared and the full-size JPEG comes out above 1024 KiB, the size-reduction step can hang. It keeps re-encoding the same original bitmap at the same quality, so the size never changes. Large screenshots should go through without locking up.

Right now a while loop checks whether baos holds more than 1024 KiB, using integer division by 1024. If it does, the loop resets the stream and compresses originalBitmap again as JPEG at fixed quality 80. Nothing in the body changes between passes: the same bitmap at the same quality gives the same byte count. So if quality 80 is still over 1024 KiB, the condition never becomes false and the thread spins forever. That is probably the main thread, during a share. The size reduction is meant to come from the steps after it: the decode into newOpts at half size, and then compressImage.

I'm making this a single conditional re-encode. That keeps the intent of first dropping to quality 80, while the later downscale does the real shrinking. I'm not lowering the quality on each pass, because that would be a second size-control path overlapping compressImage. The boundary stays the same: 1025 KiB and above triggers the re-encode, and anything below passes untouched. Any test should feed a bitmap whose quality-80 output is still over the limit and check that the call returns. It is worth checking that compressImage really bounds the final size.